In the question view, text typed into an answer's free-text field or into the "other" field is never saved. Collecting the answers also builds on the previous result, so calling it more than once repeats choices. Typed text should be kept on the answer or question, and each call should return a fresh, correct answer string.

getUserAnswer walks _question.answers and adds each selected answer's name plus a comma onto the field answerByUser. Nothing resets that field first, so a second call appends on top of the first result. The doc comment gives "{}A,B," as the format, so I reset answerByUser to "{}" at the start of the method. That way each call rebuilds the string from the current selections. For the input rows, the checkbox listeners toggle edt.setEnabled but never read the text, so whatever the user types stays in the EditText and never reaches the model. The per-answer row should write into answer.val. The "other" row should write into question.intputAnswer. I keep that field's odd spelling because other code probably reads it under that name, and that still needs checking.

I could read the EditTexts only when collecting answers, but the views aren't tracked outside the row builders. So I attach a TextWatcher to each one and store the trimmed text in afterTextChanged. One edge case: if the user unchecks the box, the stored text remains, so whoever consumes it should still check userAnswerSelected or hasAnswerOther. A test should call getUserAnswer twice and get the same string both times. It should also type into each field and check that answer.val and intputAnswer hold the trimmed text.